The player and divider calls in our screens use single-letter names such as `S()`, `.i()`, `.k()`, `.a()`, `.b()` and `playlist.c()`. Nobody can tell what they do, and mistakes are easy to make. The love list screen and the other screens should call the player library by its readable API names. What each screen does must stay the same: the same playlist, the same start index, and the same bottom-bar visibility.

In this activity, `initDataObserver` observes `playerViewModel.S()` to hide or show `mustContainerAny` based on whether a current item exists. The play routine builds each `MusicItem` through a chain of letter-named builder calls, appends it with `playlist.a`, and hands `playlist.c()` to `setPlaylist` with the tapped index. The same letter calls appear in the home fragments and the local music fragment, including `HorizontalDividerItemDecoration.Builder` with `j/m/l/p`. Those map to `color`, `size`, `showLastDivider` and `build`, so this is one rename across the project, not a fix local to this screen.

I keep the call order and arguments exactly as they are and only swap in the descriptive names. `S()` becomes `getPlayingMusicItem()`. The builder steps become `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. `a` becomes `append`, and the playlist's `c()` becomes `build()`. I keep the `toIntOrNull() ?: 0` fallbacks on duration and play count. The index must still point into the same bean list, and "play all" still passes 0. It is worth a look whether `autoDuration()` after `setDuration` overrides the set value; I keep the existing order either way. A test should check that playback starts at the tapped row and that the bottom bar follows the current item.